A few helper methods in this class store a value in a local variable only to return it or use it once on the next line: the generated IMEI string, the multipart content length for the PDF upload, and the timezone offset in seconds. Inline these for readability, with no change in behaviour.

Three spots hold a single-use temporary. The IMEI helper builds `base + seconds` into `imei` and returns it. The upload code casts `beginBoundary.length` to long into `_beginBoundaryLen` and adds `pdfFileSize` to get `_contentLen`. The offset helper stores `tz.getOffset(1, year, month, day, dayOfWeek, milliseconds)` in `off` and returns `off/1000`. None of these locals is referenced anywhere else, so I can fold each into its single use and keep the surrounding logic and comments as they are.

The only one that needs care is the content length. The old code widens the boundary length to long before the addition. Dropping that cast keeps the sum a long only if `pdfFileSize` is itself a long, which I think is likely but still need to confirm at its declaration. Otherwise int overflow becomes possible on large files, and I would keep the cast. The division by 1000 remains integer division on the same int result, so offsets still truncate toward zero as before. A test should pin the IMEI length at 15 characters, the seconds value for a known zone (7200000 ms gives 7200), and the Content-Length for a PDF size near the int limit.